When a server call on the SMS activation screen fails, the app shows the failure text from the second entry of the response's message list. If the server sends only one message, the screen crashes instead of showing the error. The error snackbar should still appear with one message. Responses with two messages should keep showing the second. Other screens share the same pattern and need the same fix.

In both failure branches of SmsActivationActivity, the snackbar text is built from smsModel.getMessagesDataArrayList().get(1), using its key and value on separate lines. The code assumes every failed response carries at least two messages. A response with one message throws an IndexOutOfBoundsException and takes the activity down instead of reporting the error. Reading the last entry, at index size() - 1, fixes this. With two messages that is the same second entry as today, so current behaviour is kept. With one message it shows the only entry. I prefer this to a size check with a fallback string, because it keeps one expression and always shows real server text. An empty list would still throw, and that case still needs a look. I'll also update the comment that says the list must hold two entries.

The same get(1) call appears in HistoryFragment, PrescriptionFragment, PatientDetailFragment, the lab and radiology detail screens, NewObservationActivity and others, so they all get the same edit. Tests should cover a failed response with one message, which shows that message, and one with two, which still shows the second.